The playback fragments are inconsistent about what their shared fields are called. The object that holds the camera info and the play modes is `presenter` in some places, `controlMode` in others and `playMode` in yet others, and the selected date goes by more than one name. This makes the cloud playback click handling hard to follow and easy to break whenever the fragment side is edited. Every caller should use one consistent set of field names. Behaviour must not change: the banner dismissal, the coupon or cloud status page, the AI plan page and the AI summary page should all work exactly as they do today.

`PlaybackCloudClickListener` switches on a case value and acts on its `fragment`. Case 0 stores a flag in preferences, hides `rlCardView` and adds the camera's device ID to `AudioNames.audioNames`. Case 1 builds the coupon or cloud status intent, picking the variant by whether `getEvt() == 1`, adds the package bundle and starts it. The AI plan case adds `deviceId` only when camera info exists. The default case opens `MessageAiSummaryActivity` with the date formatted as yyyyMMdd in `Locale.CHINA`, `from` set to 1 and the camera info, then reports the event. All of these cases reach the camera info through `fragment.presenter` and the date through `fragment.selectedDate`.

The fragment side is being renamed. `PlaybackCloudNewBlackFragment` already moves from `controlMode` to `playManager` and from `playerListener` to `playbackListener`. `PlaybackDialogClickListener` moves from `frag.playMode` to `frag.playManager` and from `selectedDate` to `pendingDate`. Since the manager and the date are probably declared in a shared base such as `PlaybackSdFragment`, this listener will stop compiling unless it follows. So I'm changing every `fragment.presenter` to `fragment.playManager` and `fragment.selectedDate` to `fragment.pendingDate`, including the odd `fragment.presenter.getClass()` statement. That statement has no visible effect, and I'm keeping it rather than changing behaviour in a rename.

I could add deprecated getters with the old names on the fragment so callers stay untouched. But the point of the work is a single vocabulary, and keeping the old names alive would preserve the confusion. A straight rename at each call site is the honest fix. I still need to check which concrete fragment type `fragment` is here and that `pendingDate` is really the same field the old `selectedDate` named, holding the same selected day. It should not be some other pending state, or the summary page would open with the wrong date.

The null handling stays as it is. The AI plan case still opens the page without `deviceId` when camera info is null, and the default case still does nothing at all in that situation. Case 1 and case 0 still dereference `getCameraInfo()` without a check, same as before. The date format and locale are unchanged. I also need to search the project for any remaining references to `presenter`, `controlMode` or `selectedDate` on the playback fragments.

A test should click each case and assert the same results as before. Case 0 writes the preference, sets visibility to `View.GONE` and records the device ID. Case 1 starts the right intent for evt 1 and for other values. The AI plan extras include `deviceId` only when camera info is present. The default case carries a yyyyMMdd `date`, `from` equal to 1 and `cameraInfo`, and with null camera info it starts nothing and reports nothing.